The ticket list screen builds its store lookup key from the wrong type. It uses TicketListEvent where the store is registered under TicketListItem. As a result, the fragment may fail to find its store, or get the wrong one. The key should identify the store the list actually uses.

TicketListFragment builds a string key by joining a null prefix (dropped by listOfNotNull), the full names of TicketListUiState and TicketListEvent from ClassNames.fullName, and the literal "Store.Default.Qualifier". That key probably has to match the one the store is registered under elsewhere. The store's second type parameter is now the list item type, app.tickets4.TicketListItem, not the event type. With TicketListEvent in the key, the lookup string differs, so resolution likely fails or picks up a different binding.

The smallest fix is to swap the import and the class reference, so the key becomes UiState plus Item plus the qualifier. The order and the qualifier text stay as they are. I still need to check that every registration site builds the key the same way, and whether TicketListEvent is still used in this file after the swap. A test should resolve the store through this key and assert that it is the instance bound for TicketListUiState and TicketListItem.